The per-switch monitor config codec and its equality need fixing so sessions survive a save and reload. A switch with several filter rules, for example a TCP rule and a UDP DNS rule, should come back with all of them. A switch with no filters should come back with an empty set. A payload whose `capturesession_filter` holds a single filter object instead of an array should still be read. Two configs should count as equal only when they describe the same switch, even when no sink is set or the switch address was never set. Otherwise sessions lose rules or get merged.

The test I'm extending only round-trips a `RawDeviceMonitorConfig` holding one filter. That case passes whether the codec writes `capturesession_filter` as an array or as a bare object, and whether it reads one element or all of them. So the current behaviour for several filters, for none, and for a lone object is unpinned, and I suspect at least one of them is wrong. I still need to check how the codec writes and reads that field before I decide what to change.

On the write side, the filter set should always go out as an array, including the empty case, so a round trip gives back exactly the set that went in. On the read side, an array means one decoded `MonitorFilter` per element. A single object should be accepted as one filter, because hand-written or older payloads probably use that form. Accepting a lone object in place of an array is a small tolerance, and it is better than rejecting such payloads.

Equality is the other half. The intent is that equal configs describe one switch. The switch IP has to take part in `equals` and `hashCode`, so two sink-less configs for 127.0.0.2 and 127.0.0.3 stay distinct. I don't yet know what equality uses today, so I'll check whether it leans on the sink or compares fields without null handling. The no-arg constructor leaves the switch address unset and only `setTapDest` is called. That config must compare cleanly against a fully built one, which means null-tolerant comparisons rather than a `NullPointerException` or a false match. The sink may also be null, so the same care applies there. Other code, such as the monitor config codec, probably holds these objects in sets, so this hashing matters beyond this test.

The test should pin down several things. A two-filter round trip, TCP on port 80 plus UDP on port 53, returns both filters, and `tapDest().sinkIp()` survives. An empty set decodes back empty. Replacing the encoded array with its first element still decodes to that one filter. Configs that differ only in switch IP are unequal even with null sinks. A config with its switch unset is unequal to a built one, and the comparison does not throw.